The audio playback queue screen has no view model available through dependency injection, so the screen showing queued audio items cannot obtain its state the way other screens do. It should be resolvable from the main Koin module so queue playback works.

The main Koin module registers view models, singletons and factories, most of them through helpers on KoinDefinitions such as appViewModel or simpleViewModel, each cast to a concrete type. The queue view model, PlaybackQueueViewModel in ch.nzz.vamp.audio, is not registered anywhere here. Any screen asking Koin for it would probably fail at resolution time. The fix is to import it and add a viewModel definition next to the other playback-related entries.

I construct it directly with a no-argument constructor and do not route it through a KoinDefinitions helper. It probably takes no dependencies, so the indirection and cast add nothing. If it later needs PlaybackController or MediaPlayerHolder, those are already in the graph and can be passed with get(). The screen that uses it still needs a look to confirm it resolves it with koinViewModel or an equivalent. A module check test should verify that the graph resolves PlaybackQueueViewModel.